The package search form's view model no longer builds against the current codebase. It refers to a device-info class and a tracking helper by locations that have since moved. It types its disposables with opaque names like `j.b.m.c.a` and calls Rx operators through single-letter methods. It also overrides search-box members in a shape its base type no longer expects. I want it compiling again with readable, standard RxJava 3 and AndroidX calls, consistent with the hotel, car and flight form view models. Behaviour should stay the same: search history, current-location lookup, smarty results, and date and passenger options.

Right now the view model takes its disposables as `j.b.m.c.a` and holds the smarty request as `j.b.m.c.c`. It drives every stream through calls like `.b(...)`, `.H(...)`, `.y(...)`, `.F(...)`, and `.e()` in `onCleared`. It imports `AppBaseDeviceInfo` from a `tracking.smarty` package and `SearchFormSmartyVestigoTrackingHelper` from `frontdoor.commands`. Both now live elsewhere: the device info sits under `tracking.vestigo`, and the helper is `SearchFormTracker` in `frontdoor.commands`. The sibling hotel and car forms are moving to the same places, so this file has to follow. I'll import `SearchFormTracker` under the old helper name as an alias so the call sites that use it keep working untouched.

The single-letter names are unclear, and the same letter means different things depending on the stream type. In `clearUsersSearchHistory`, `.y` sits where the thread switch to main belongs. In `fetchUsersLocation`, `.y` is the step that picks the first nearby airport. So I map each call by its position and lambda, not by letter:
- In the location chain, `z` becomes `observeOn`, `u` becomes `flatMapSingle` into `listNearbyAirports`, `q` becomes `filter`, `y` becomes `map`, `H` becomes `subscribeOn`, and `F` becomes `subscribe`.
- In the smarty chain, `U`/`I` become `subscribeOn`/`observeOn`, `t` becomes `doOnError`, `O` becomes `onErrorComplete`, `H` becomes `map`, and `S` becomes `subscribe`.
- On the container, `b` is `add` and `e` is `clear`.

Typing the dependency as `CompositeDisposable` and the smarty handle as `Disposable` makes all of this legible and matches what the hotel form now declares.

A few member accesses change shape as well. `getContext()` becomes the `context` property. `serversRepository.getSelectedServer().getStaticProperties()` becomes property access on `selectedServer.staticProperties`, keeping the null-safe chain. The flex-date fallback to `DEFAULT_FLEX_DATE_STYLE` and the child max age default of 17 stay as they are. `textInSearchBox` and `isHideMulticityHistory` are currently overridden as `val`s. The base type they come from probably declares them as functions now, so they become `getTextInSearchBox()` and `isHideMulticityHistory()`. I need to check that interface. `isFlightStyle` and `originCityNameForPopularResults` stay as properties.

The smarty adapter is currently fed `setSearchResults(null)` in several places: the empty-query branch, the error path when online, and both adapter setup methods for origin and destination. The adapter probably takes a non-null list now, so I pass `emptyList()` everywhere. That should be behaviourally equivalent to "no results", but I'll confirm the adapter doesn't treat null specially, for example to hide a header.

In the error path, offline still shows the network error, and otherwise the results clear. `onErrorComplete` then ends the stream quietly, so the subscribe error consumer isn't reached for request failures. The filter by `kind.supportsSmartyResult` still applies before results are shown. The smarty request is still disposed before a new query and added to the composite.

Tests should pin down:
- An empty query sets empty results.
- A failing request while online clears results without crashing, and while offline shows the network error.
- `fetchUsersLocation` picks the first nearby airport and hides the progress indicator.
- An empty airport list triggers no selection.
- `clearUsersSearchHistory` sets empty previous searches.
- `onCleared` clears the composite.
- `onDatesClick` falls back to the default flex style when the server has no package config.